On screen 282740, if the user opens Track info from a track's context menu and rotates the device before the tag read finishes, the recreated screen must start reading the track info again rather than leave a progress dialog with no read behind it. Nothing checks this today. I want a regression test for the case where the new screen reshows its progress dialog before the playlist is loaded.

The existing tests drive the track info flow through the ScreenHost helper and check which dialogs are open, such as ids 3 and 2. They never rotate the screen while a read is still running. That case is the fragile one. The progress dialog (3) comes back on its own after recreation, but the AsyncTask that fed it belonged to the destroyed activity. The new screen has to notice this and start a fresh read, possibly before its playlist manager has loaded the list. The code behind showDialog(3) probably has to cope with the list not being available yet, and that path still needs a look.

For the test, I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and a list that only collects the runnables. That way the first read stays pending through saveInstanceState, pause, stop and destroy. Robolectric keeps no dialogs in the saved state, so I rebuild Audio282740 with the same intent and call create, start and restoreInstanceState with the saved Bundle. Then I call showDialog(3) myself, the way Android would after onStart. The test pins down that exactly two reads were queued: the original one and the restarted one. That shows the new screen reads the tags again instead of hanging on the old dialog.